The live-room report dialog still takes the reporter's uid from the old app config. The rest of the app now reads the logged-in user from the session store. Reports should carry the same user identity as the other live-room screens, so they are not attributed to a stale or missing uid.

ReportDialog fills in a ReportEntity with the reason, the target live id, the publisher id and type 0. It sets the reporter with AppConfig.getInstance().getUid(). The surrounding code now keeps the signed-in user in SessionManager. LiveHostActy gets its current user from it, and LiveHostMenuView reads the user from it to decide whether a profile card is the viewer's own. If the dialog keeps reading AppConfig, it may report a uid that no longer tracks the session.

The smallest fix is to swap the one lookup for SessionManager.getInstance().getUserId() and change the import. The rest of the report payload stays as it is. I should check that getUserId returns the same type that setReporterUid expects, and how it behaves when no one is logged in. A test should log in a user, open the dialog on a live, submit a report, and assert that reporterUid equals the session's user id.